In the H5 web activity, a few spots build an object into a local variable that is used exactly once on the next line. This happens for the dial intent on tel: links, the view intent for external URLs, and the clip data when copying an image URL to the clipboard. I'd like these inlined for readability, with no change in behaviour.

Today the URL-loading callback handles tel: links by building an ACTION_DIAL Intent, storing it in a local named intent, passing that to startActivity, and then calling view.reload(). The fallback branch does the same with ACTION_VIEW for other URLs, but without calling view.reload(). copy2Clipboard creates a ClipData into clipData and hands it straight to setPrimaryClip before showing the toast. None of these locals is read again or changed, so each is noise. The reads happen in the same order once the constructor calls are passed inline, so inlining them keeps the semantics.

I am keeping this narrow. I won't touch the odd "javascrpit:;" comparison, the URL-prefix check, the try block, or the toast text, since changing any of those would alter behaviour. The order matters in the tel: branch: startActivity has to stay before view.reload(). Nothing else depends on these locals, so no other changes are needed. Because behaviour is unchanged, the tests to rely on are the existing ones. They should cover tapping a tel: link opening the dialer, an external link going to ACTION_VIEW, and copying putting the URL on the clipboard.